Remove the redundant casts in ResourceHomeFactory, and in the other files that have the same pattern. Values already have the target type, so the casts only add noise and cause unnecessary-cast compiler warnings. This is a cleanup across the codebase, so behaviour must stay exactly the same.

In ResourceHomeFactory, the lookups in homeClassMap for the implementation class name and for the federation class name all cast the result of get to String. This includes the chained call in determineFederationClassName, where the cast is wrapped in extra parentheses before replaceFirst. The map is probably declared with String values, which would make each cast redundant and the source of a warning. I still need to check the declaration, because dropping the casts only compiles if the value type really is String. The fix is just to delete the casts. I am not touching the surrounding logic, such as the null check that throws Error or the override lookup.

The same pattern shows up elsewhere: getName, getParameter and get calls on generic maps, clone on arrays, and int-to-int casts. I am fixing all of them the same way. The existing tests should pass unchanged. The main thing to confirm is that the code compiles cleanly with no new raw-type errors.